The map screen loses its place and misbehaves around the activity lifecycle. After a rotation or other recreation, the fragment forgets the address and coordinates it was showing. The Google API client is connected on every creation but never disconnected. If geocoding fails or finds nothing, the loading indicator stays up forever. A map that becomes ready after the user has left can crash the app. The map should survive recreation, clean up after itself, always clear loading, and ignore late callbacks.

Today mAddress and mLatLng live only in fields, so when the fragment is recreated they are gone and onMapReady has nothing to show. I want onSaveInstanceState to store the address as a string and the coordinates as a two-element double array, and onCreate to read them back right after super.onCreate. mLatLng may still be null, for example while waiting on the geocoder, so I store it only when set and rebuild the LatLng only when the array is present. Saving the raw doubles avoids depending on LatLng being parcelable in the bundle. The WebFragment needs the same treatment for its web view.

The comment in onCreate already says connect() runs on every onCreate. Nothing balances it, so I add an onDestroy that calls mGoogleApiClient.disconnect() before super. In onMapReady the try block currently logs any failure and skips hideLoading, so a geocoder I/O error or an empty match leaves the spinner up. Calling hideLoading in the catch fixes that. The map callback can also arrive after the activity is gone, and then getActivity() is null. An early return at the top is simpler than guarding each use, and TargetedAlertFragment's onData gets the same guard for late web replies. I update the comment to say what the code now does.

For tests, the test class should keep the ActivityController so it can recreate or destroy the activity. I want tests to pin down that a recreated activity still shows the marker and camera at the saved place, and that an address the geocoder does not know ends with loading hidden. They should also show that a map becoming ready after destruction does not throw.